Confirming "注销账号" in settings does not reliably cancel the account. The cancel work and the logout request run in no set order, so the server may get the logout first and never record the cancellation. The account then still works the next time that WeChat user signs in. Confirming cancellation should always be recorded by the server before the session is logged out.

In the PERFORM_LOGOUT branch of SettingConfirmAction, ClearUserDataJob and LogoutRequestJob each run in their own coroutine on viewModelScope, and onBack is called right away. Nothing orders the two jobs. If the logout request runs first and invalidates the token, the cancel work that ClearUserDataJob probably sends to the server has no live token. The cancellation is then lost. My fix is to run both jobs in one coroutine, ClearUserDataJob first and then LogoutRequestJob, and to keep calling onBack immediately. Making the screen wait would change how leaving settings feels and isn't needed. The else branch, which covers PERFORM_EXIT_LOGIN and only sends the logout, stays as it is. I should update the comment to describe the new order.

For the test, the existing logout test already logs in with a WeChat code, confirms a settings item, waits for Me to show "登录/注册", and asserts that UserSession.currentUser is null. I'll move that flow into a helper that takes the code and the item text, plus a small wechatLogin helper. The new test uses a separate code, "wx-code-bob", so it doesn't interfere with the logout test's user. It confirms "注销账号", then logs in again with the same code and expects an ApiResult.Error whose message is "账号已注销". That checks that the server recorded the cancellation before the logout, not just that the local session was cleared.